The detail screen's binding casts its included progress layout to ProgressBarBinding2, a type the superclass CollapsingToolbarBinding2 no longer declares for that slot. The binding's progress include should use the same shared type as the superclass and the other screens. Then construction and change tracking keep working.

DetailLayoutBinding passes objects[3] to the CollapsingToolbarBinding2 constructor as a ProgressBarBinding2. In its change-listener switch, case 1 also casts the incoming object to ProgressBarBinding2 before setting bit 2L in dirtyFlags when n1 is 0. The superclass now declares progressBinding and the progressBar constructor parameter as FlagBindingBase. Other bindings have moved their progress includes to that type too, including SearchResultBinding2, MembershipBinding, ListScreenBinding and AccountMenuBinding2. So this file still relies on the narrower concrete type in two places. Those two places are the constructor cast and the case 1 cast. They can fail if the inflated include is some other FlagBindingBase subclass.

I'll change both casts to FlagBindingBase and keep the local variable name. The dirty-flag logic stays as it is. I'm not adding a type check or a fallback, because every other binding already trusts the base type. A test should inflate the detail layout and check that progressBinding is set. It should also check that a change on the include with n1 == 0 marks the binding dirty.